The conditional tree promotion code builds predicates from bare operator ids such as 0 and 6, and a doc comment spells them as "op 0" and "not op 6". Nobody can tell which comparison is meant without looking up the numbering. The ids should be readable operator names, with behaviour unchanged, so the code is safer to maintain.

When createFromObservedList narrows a predicate from a set of observed values, it skips NOT_EXTRACTED. For EXTRACTED_NULL it builds a negated ConditionalPredicate with id 6 on the source's lhs extractor. For any other value it builds a binary predicate with id 0 against that value. The doc comment describes the result as OR(original, op 0 "a", not op 6). These numbers encode equality and existence, but nothing at the call site says so, and ConditionalPredicate has the same problem: it checks opId == 5 || opId == 11 to decide when the right-hand side is an array.

I'll use the named ids in the Operator class, EQUALS and EXISTS here and BETWEEN and BETWEEN_CI in ConditionalPredicate, and update the comment to match. I won't wrap them in local constants, because a second table could drift from the real numbering. Each name has to map to exactly the old integer, or the promotion quietly produces different predicates. A test should narrow with {"a", EXTRACTED_NULL, NOT_EXTRACTED}. It should check that the result holds the original, an equality predicate on "a", and a negated existence predicate, with the same ids as before. Other files still need a check for leftover magic ids.